Activities and fragments built on AuthMvpActivity cast mvpPresenter to AuthPresenterImpl every time they call a presenter method such as refreshService, profile or imAccount. CourseMvpFragment subclasses do the same with CoursePresenterImpl. These casts clutter the code. They tie each screen to one concrete implementation, and if the presenter is ever some other type they fail at runtime. I want these screens to call their presenter through the base class's field type, with no casts. The startup, login, follow, account and logout flows must behave exactly as they do now.

In the splash screen, mvpPresenter is cast to AuthPresenterImpl at every call. That happens in both branches that decide between going straight to MainActivity and refreshing the session. On the refresh path the screen calls refreshService. It then calls profile if TIMManager already reports a login user, or imAccount to start the IM credential chain if not. The IM login success callback also calls profile after initPush. The casts are needed only because the field the base class exposes is probably typed too loosely to carry these methods. So every subclass repeats the cast, and a comment in PersonalInformation2Activity notes that it throws if the presenter is a different type.

I will fix this at the source rather than at each call. I plan to have AuthMvpActivity, AuthMvpFragment and CourseMvpFragment expose mvpPresenter typed with the auth and course presenter contracts, probably through a generic parameter or a covariant field. That base-class and contract work still needs a look, because every method called here has to be declared on that type. Then SplashActivity calls mvpPresenter.refreshService(), profile() and imAccount() directly and drops its AuthPresenterImpl import. The same edit applies in LoginActivity, SettingActivity, AccountActivity, AccountBingActivity, both PersonalInformation activities, FriendSearchFragment and ContentAdminFragment. I will leave the conditions and their order untouched: the TextUtils.isEmpty check on getLoginUser and the which == 0 guards stay as they are.

Behaviour should not change. A test should drive the splash refresh path with and without an existing IM login user. It should check that refreshService runs first and is then followed by exactly one of profile or imAccount. It should also check that the IM success callback still triggers profile. The main check is compilation, which proves the presenter type carries every method these screens call.